The customer menu test checks the support and urgent call buttons by reading the raw data URI of whatever activity started last. It never confirms that the dialer was the thing opened. The check should assert that the dialer opened with the expected support and urgent numbers, the same way the live-order test already checks driver calls.

Today the support-call and urgent-call steps in CustomerMenuTest take started(screen).getData().toString() and compare it against "tel:5550100100" and "tel:5550100911". That only looks at the URI. Any activity carrying a tel: URI would pass, whatever its action. CustomerLiveOrderTest already has a static helper, dialed, that takes the next started activity. It returns the scheme-specific part only when the action is ACTION_DIAL, and null otherwise. I want the menu test to make the same stronger check.

I won't copy that helper into a second class. I'll move it into CustomerTestBase as a static method. I'll widen its parameter from CustomerMainScreen to Activity so both screen types can use it. Then I'll drop the copy in CustomerLiveOrderTest, along with the Intent import it no longer needs. The menu test then asserts "5550100100" and "5550100911" come back from dialed(screen). A wrong action or no started activity gives null, so the assertion fails.